The helper that joins a base URL to a service path goes by the cryptic name `p_2.c`. Every SPOC screen calls it, and it is hard to see what these calls do. It should be renamed to a descriptive name in every calling activity, and request behavior must stay exactly the same.

Each SPOC activity builds its request URL the same way. It shows a non-cancelable progress dialog and passes it to `r.b(progressDialog, false)`, which probably yields the base address. The result and a relative path such as "service/request/get-db" or "service/request/set" then go to `p_2.c`. The name `p_2.c` does not say that it joins a path onto a base, so a reader has to open the helper to follow the URL logic. I am renaming the class and method to `PathBuilder.appendPath`, which states that intent. I am keeping the package, signature and argument order the same, so the rename carries no risk.

This is a pure rename, so every caller has to switch its import and call together. That covers SpocServiceRequests, SpocSimSwap, SpocViewBase, SpocNumberActivation and the other activities, plus the helper's own definition. Any leftover reference will break the build, so I will search the whole project for `p_2`. A quick check that the built URLs are unchanged is enough as a test.